PlaybackRelay forwards time and seek-finished events to the control frame's time labels, but each loop casts timeLabels to List<TimeListener> through a raw cast. This produces unchecked warnings and hides the real element type. It should iterate the labels with proper typing and no cast.

Right now both onTime and onSeekFinished iterate this.controller.controlFrame.timeLabels after casting it to (List<TimeListener>). That cast, plus the java.util.List import, probably only exists because the field was once declared raw. I'm relying on timeLabels already being declared with a TimeListener-compatible element type, so the enhanced for loop can work on it directly. I still need to confirm that declaration on the control frame. If it is still raw, I have to fix the declaration there rather than keep the cast here, which would only mask it.

Once the casts go, the List import is unused and should be removed. Behaviour stays the same. onTime still sets positionStart and positionEnd to newTime and passes positionStart to every label, and onSeekFinished still passes the active flag. A test should check that each registered label receives both calls with those values. It should also check that the class compiles without unchecked warnings.